The Orbit MVI dependency now exposes intent blocks through `org.orbitmvi.orbit.syntax.Syntax`, and the old `simple` syntax package is no longer what the view models hand out. Helpers such as the video save-result collector should accept the current receiver, so the module builds and side effects keep working.

Today `ResultCollector` holds a `SimpleSyntax<VideoOperationState, VideoIntent>` and relies on the `postSideEffect` extension imported from `org.orbitmvi.orbit.syntax.simple`. The intent blocks in `VideoOperationViewModel` now run on Orbit's `Syntax` type, where `postSideEffect` and `reduce` are probably members rather than extensions. So when the view model passes `this` into these helpers, the parameter type no longer matches. I want to type the parameter as `Syntax<VideoOperationState, VideoIntent>` and drop the extension import. I could add a local typealias named `SimpleSyntax` instead, but that would hide the real library type and would likely break again on the next upgrade.

The same swap applies to every helper that takes the syntax object: `ComplaintErrorHandler`, `VideoLoadIntent`, `SaveHuntCardFlow`, `SaveVideoInfoLambda`, `UploadThumbnailFlow`, `ProjectTypeErrorHandler`, and the `loadBargainFlow` extension receiver. I still need to look for any other `simple` imports. The collector should post the same side effects as before, so a test should feed it each result pair and check what it posts.